isAnyOrderLocked returns the opposite of what its name says. It answers false as soon as one order is locked, and true when every order is free, so callers have to read it backwards. It should return true when any order is locked and false otherwise, and its doc comment should say so.

Right now isAnyOrderLocked walks the LOCK_ID rows and asks ResourceLockerUtil.isResourceFree about each one. It returns false on the first order that is not free, and true after the loop. The doc comment even warns "despite the name". I'm flipping both returns so the method means what it says. Renaming it to something like areAllOrdersFree would also resolve the mismatch, but it leaves a confusing name in place. The other copy of OrderLockerUtil has the same inversion, so it gets the same fix and the same comment rewrite. The empty-list note stays, since "in ()" is still invalid SQL.

Any caller that currently negates the result, or treats true as "go ahead", will now be wrong. Every call site probably needs a look and needs its condition inverted. A test should claim one order from another client and assert the method returns true. It should then release the claim and assert false, in the same way as the new isOrderLocked test.